The buy-now sheet on a product page mishandles the chosen spec. When a product has more than ten specs, picking one at position ten or later ends up with a different, earlier spec. The order screen then receives that wrong spec's id and name. Even with the right spec, the order screen gets the goods-level price rather than the chosen spec's price. Adding to the cart also does not tell the backend which spec was chosen. Buyers can be charged for, or receive, a spec they did not pick. Buying and adding to the cart should carry the exact spec selected, with its own price.

In `BuyNowPopUpWindow`, `onSelected` reads the position from the string form of `selectPosSet` using `substring(1, 2)`, so it takes only the first character after the bracket. "[11]" becomes 1, and the sheet fills `yd_id`, `yd_name` and `edition_img1` from the spec at position 1. The intent gets `yd_mprice` once, from `pergoodbean.data` at goods level, and selecting a spec never replaces it. The add-to-cart request sends `sel_id` and `sg_id` but no spec id, so the backend cannot tell which spec went into the cart.

One option is to stop parsing the string and read the set's element directly. I keep the string form and take everything between the brackets instead, because the existing handling of "[]" and the empty-string check still applies unchanged: on "[]" the new substring is empty, which that check already skips. This probably assumes the flow layout allows a single selection, since a string like "[1, 2]" would not parse as one number. That is worth a look. Once a spec is chosen I also put its `yd_mprice` on the intent, and I add `info.getYd_id()` to the cart request's body.

The tests should pin down three things. First, after picking the second spec and tapping buy, the started intent carries "179.00" as `yd_mprice` alongside "1012". Second, I seed the first product with ten more specs, pick position 11 and expect the sheet to show ￥111.00. The order intent should then carry `yd_id` "1022" and `yd_name` "60片装", not anything from position 1. Third, the cart test should check that the stored cart entry records `yd_id` "1011" along with its quantity.